The helper that loads bundled PNG icons from the app's assets is called `isReple`, with a method `mode`. Neither name says what it does, so every call site, such as the play, volume and fullscreen icons, reads as a puzzle. Give the helper and its method names that plainly describe loading an image from assets. Behaviour must stay identical, and all callers and tests must keep compiling.

Today `isReple.mode(context, name)` opens the named file through `context.getAssets()`, decodes it with `BitmapFactory.decodeStream`, and returns the Bitmap. It has an IOException catch branch, and what that branch returns still needs a look. Callers use it for the play overlay in `ExoPlayerRecyclerView`'s constructor, for the volume icon in `setVolumeControl`, for the fullscreen button in `MediaRecyclerAdapter`, in `Test`'s volume toggle, and in `assertIcon` in `SwipePlayerTest`. The name is unclear and hides what the method does.

I'll rename the class to `asset_image` and the method to `load`. The lowercase underscore style matches the sibling classes in the Layout package (`activity_main`, `design_size`), so it fits there better than a CamelCase name would. I'm only renaming: the body, the try-with-resources, and the error handling stay exactly as they are. Every import and call site has to move with it: the two calls here, the adapter, `Test`, and the Robolectric test. Any leftover reference would break the build, so I'll search the project for `isReple` afterwards. The existing `assertIcon` check, which compares the button bitmap with `sameAs` against a freshly loaded asset, should keep passing unchanged, and that confirms the icons still come out the same.